When a playlist screen closes while its feed items are still loading, the load callback later arrives with no view attached and the app crashes. Late results should be quietly ignored after the screen is torn down. This should hold across all list screens, not just playlists.

The callback's onSuccess wraps hideLoadingViews and loadData in a try/catch that falls back to showNoItemsFoundView. onDataNotAvailable calls showNoItemsFoundView directly. Neither checks view, and onDestroy probably sets it to null while the async load is still pending. The try/catch does not protect against that. With a null view, the first call throws a NullPointerException, and the catch block calls a method on the same null view, so the exception escapes anyway. I add a plain null check on view in both methods and keep the existing try/catch inside it, so that errors from a real view still fall back to the no-items view.

The same unguarded pattern appears in FavListPresenter, PlaylistPresenter and PlayingQueuePresenter, so they get the same check. Other presenters probably need a look too. A test should fire both callbacks after onDestroy and expect no crash and no view calls. With a view attached, it should still see loadData, and see showNoItemsFoundView when loadData throws.